Two start-up behaviours are wrong. Someone who turned dark mode off still gets the system's night mode after a restart, because only the "on" choice is applied. Background work should also reliably treat the app's own process as its default process.

At start, App reads "dark_mode_enable" from PrefsStore. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES only when the value is true. When the value is false, nothing is set, so the default mode is left as it was, usually following the system. A user who picked light mode on a dark phone gets dark screens after a restart. I'll always set the mode from the stored value, choosing between MODE_NIGHT_YES and MODE_NIGHT_NO. This means a fresh install, whose default is false, now starts in light mode instead of following the system.

WorkManager is currently initialised from a plain Configuration.Builder. It then has to work out for itself whether it is running in the default process. I'll set the default process name to getPackageName(), probably so that its schedulers and rescheduling run in the main process.

For tests, DarkModeTest should run onCreate twice, once with the stored value true and once false, starting each time from FOLLOW_SYSTEM. It should assert YES or NO. To do that, the PrefsStore and SharedPrefsProvider singletons must be cleared, and AppTestBase must also clear WorkManagerImpl's sDefaultInstance. The subscription worker test should check that the platform JobScheduler holds the periodic job with a positive minimum latency.